The test classes for the SDK each keep their own private copies of the same small helpers: reading a TextView's text by id, looking up a string resource by name, and filling in the account register form. Some tests also check things twice or look beyond what their name says. Put the shared helpers in one place on the test base, and trim each test down to the one behaviour it names.

In LoginTest, firstLoginNeedsTheAgreementAndOpensTheTerms first taps ts_tv_agree and ts_tv_permission. It checks that the Terms of Service and Privacy Policy screens open and then backs out. Only after that does it check the actual subject: without ticking ts_iv_agree, quick registration shows ts_agree_tips, stays on TsFirstLoginActivity and creates no user. I am removing the terms navigation and renaming the test to firstLoginNeedsTheAgreement. The steps become one run of "login 0", "tap ts_iv_agree", "tap ts_login_quick_reg", followed by the same assertions as before.

The class also declares private register, text and string helpers, and RecoveryBindTest has its own text and string. I am moving all three onto AppTestBase as protected methods, adding the TextView import there, and deleting the local copies. Deleting is required: a private method with the same signature as an inherited protected one would weaken access and stop compiling. The TextView import in LoginTest probably becomes unused, so it needs a look. RecoveryBindTest can also call register() instead of spelling out the four steps.

Other tests need matching trims. InitTest should count only the /active events that its own initSdk produces. PayTest and BridgeTest should drop checks that don't belong to them. Every remaining assertion should still pass exactly as it did before.